The gallery-pick handling that turns a picked image Uri into a local file path is copied into many activities and a fragment, and the copies have drifted. One copy has no column-index check and does not close its cursor in a finally block. All of them should resolve the path the same way.

In MyUserInfoActivity's result handler I currently query the content resolver for MediaStore.Images.Media.DATA. I read the column only if moveToFirst succeeds and the index is not -1, and I close the cursor in a finally block. If no path comes back, I fall back to ImageUtil.copyToCache. The same block appears, with small differences, in BookRemarkActivity, both BookReleaseActivity classes, CurriculumChooseBgActivity, UploadStuCardActivity and InputBookPublishFragment. One BookReleaseActivity copy skips the index check and closes the cursor outside a finally block, which shows how easily these copies diverge.

I want one helper in ImageUtil, getImagePath(context, uri), that holds the guarded query and the copyToCache fallback. Each caller then reduces to a single call and keeps its existing null check. The Cursor imports go away, and MediaStore goes too wherever nothing else uses it, so those imports need a look in each caller. A test should cover a Uri with a usable DATA value, a missing column, an empty cursor, and a null cursor. The last three should fall back to copying into the cache, and the result may still be null.